Copying files in FileConnection has two flaws. Copying a folder whose contents cannot be listed fails with a bare null-pointer crash instead of a clear I/O error. A single file copy can stop early and leave a truncated file without any error. Separately, PowerPoint files are never classed as documents because the document extension list misspells "ppt". Copies should be complete or fail clearly, and .ppt files should count as documents.

The directory branch of the copy loops over source.list() directly. For an unreadable directory that call returns null, so the for-each loop throws a NullPointerException. Callers that handle IOException never see it. I want to store the result, check it for null, and throw an IOException that names the source. That keeps the method's existing failure channel, and it still stops the copy rather than quietly skipping the folder. The file branch makes one transferFrom call with inputChannel.size() and ignores the returned count. FileChannel.transferFrom may move fewer bytes than requested, so the destination can end up short. I'll loop on the position, asking each time for the source size minus position and adding the returned count, until position reaches the source size. A zero-byte source skips the loop entirely.

The extension table has "ptt" where "ppt" is meant, so those files never match as documents. Correcting the string is enough. Related changes elsewhere fix rename splitting and release the metadata retriever. Tests should check three things: a multi-megabyte file copies byte for byte, an unlistable directory raises IOException, and a .ppt file is recognised as a document.